Screens that navigate back to the top page each build their navigation argument from a different type: TopPageModel.TopPageParams, Options, Args, Params, TopPageRoute.Normal, TopPageTransition.Parameter, and so on, imported from several packages. The same default transition should come from one shared type, so callers stay consistent and easier to maintain.

In this listener, the branch that accepts the tap calls TopPage.startTopPage(owner, new TopPageModel.TopPageParams(), false), importing top.TopPageModel. Other callers reach the top page with several different default-params classes. Some come from topmodel, app.top, toppage or jp.belvevio.edyapp.android.model.top. Others use route.TopPageRoute.Normal or TopPageTransition.Parameter. As the comments here and in DeviceChangeTopPageListener describe, those pass a default object with clearTask not set, so there is no real behavioural difference to keep apart. It is just duplicated types.

I am moving everything onto toppage.TopPageParams.TopPageTransition rather than picking one of the existing names. That gives callers a single place to import from. Here that means swapping the import and the constructor. The false argument and the tap-timing logic stay as they are. Every other caller of startTopPage, start or launch has to move too, and the old classes need a check for leftover references before they are removed. A test should confirm the top page still opens with clearTask unset and that this screen is not finished.